The Roses data generation run produces no block loot tables, so the mod's blocks have no generated drops. I want datagen to write a loot table for each block, and I want the entrypoint to build against the slimmed-down shared data library, whose registration helpers have changed. Blockstate generation must keep working as it does now.

Right now `onInitializeDataGenerator` registers many providers through `DataHandler`: sound definitions, item models, recipes (through a lambda that ignores the mod id), blockstates, configured and placed features, and item, block, biome and game-event tags. None of them produces loot tables. The library's `DataHandler` now offers less. It has a single `addProvider` overload, which takes a `SimpleProviderSupplier`. `ProviderSupplier` is only used by `addLanguageProvider`. It has no `addTagsProvider` and no `SimpleWithProviderSupplier`. Most of the current registrations therefore no longer compile. What it does offer is `addLootTableProvider(Supplier<class_7788>)`, which wraps the block loot in a `JsonProvider` and writes each table to `data/<namespace>/loot_tables/blocks/<path>.json`.

So I keep only the blockstate registration and pass a new Roses block-loot class by constructor reference to `addLootTableProvider`. The other registrations, apart from item models, have to go rather than be adapted, because the overloads they relied on no longer exist. Whether their provider classes are still needed elsewhere needs a look. With one `addProvider` overload left, the casting comment is mostly obsolete, but the cast on the blockstate call is harmless. The path mapping assumes ids in the form `namespace:path`. A test should run datagen and check two things: that each block gets a loot file under the expected `loot_tables/blocks` path, and that blockstate output is unchanged.